ComposableCallWrapper still types its modifier as the short, unclear name androidx.compose.ui.g in both constructors and in both invoke branches that cast it back. It also carries an unused import of androidx.compose.runtime.f2_2. Other lambda wrappers in the project are being moved to the real Compose types, and this file should use androidx.compose.ui.Modifier the same way. Then the code reads like ordinary Compose and the project agrees on one Modifier type, so wrappers can pass modifiers to each other without mismatches. Behaviour must stay exactly the same.

Right now the wrapper keeps one object field, value, that holds the modifier for both call shapes. For kind 2 the target field holds an EmptyState click action, and for kind 0 it holds a CircleCheckBox checked-change callback. The constructors take the modifier as androidx.compose.ui.g. In invoke, case 0 and the default branch each cast value back to that same type before calling the composable. The file already uses the real Composer from androidx.compose.runtime, so the ui.g name is left over from the old naming, and so is the import of androidx.compose.runtime.f2_2.

The fix is a type rename only. I change the parameter type in both constructors and the two local casts to androidx.compose.ui.Modifier, and I drop the f2_2 import. I keep the fully qualified form instead of adding a Modifier import. That matches the style already in this file, and ChildrenSectionLambda chose to import it, so either works. Mixing styles inside one class would be worse.

The comments in invoke still mention f2_2.n. Before I remove the import I should check whether the code after those comments references f2_2 by its short name. If it does, removing the import breaks the build. Every caller that builds this wrapper has to pass a Modifier now. The sibling wrappers are moving the same way: LoadingContentLambda, RefreshLayoutContentLambda, ComposableContentLambda and ChildrenSectionLambda. The EmptyState and CircleCheckBox targets probably have to accept Modifier too, and that still needs a look. Although value is stored as an object, a caller still passing the old type would not compile, because both constructors take the modifier as a Modifier. A test should build both kinds with a real Modifier and invoke them. It should confirm the same composable is called, changed gets its low bit set, and defaults passes through unchanged.